Drinking the ice type potion repeatedly raises the player's ice_Type by 50 each time with no ceiling. Because the cap check only stops on an exact match with max_IceType, the value jumps past the maximum (200, 250, 300…) and keeps climbing. The else branch that clears gain_Attribute never fires. The stat should stop exactly at max_IceType, so the potion can't push a player beyond the intended limit and the "reached max" path actually runs.

Today the procedure checks two things: that ice_Type != max_IceType and that gain_Attribute is true. If both hold, it sets ice_Type to its current value plus 50 and syncs. Per the existing comment, 50-point steps from 0 never land on 255. The value goes from 250 to 300, the inequality stays true, and the stat grows without bound. Clearing gain_Attribute only happens in the else branch on an exact match, so it is never reached either.

I could change the guard to less-than instead of not-equal. That stops further growth once the value passes the max, but it still leaves ice_Type stuck above max_IceType. It also still skips the exact-match else branch. I'd rather clamp the new value itself with Math.min(ice_Type + 50, max_IceType). Then the sequence becomes 200, 250, 255. The next drink sees equality and takes the else branch. The guard stays as it is, and the comment needs updating to describe the clamped sequence. Both reads go through the same getCapability(...).orElse(new PlayerVariables()) pattern as the surrounding code. Without the capability, both values come from fresh defaults and the ifPresent write is a no-op anyway, so that path doesn't change.

Edge cases: a player who already holds a value above max_IceType from earlier drinks would get snapped down to max on the next drink, because the inequality still holds. That seems acceptable and is probably desirable. If max_IceType is not a multiple of 50, the last step is simply smaller. A test should drink repeatedly from 0 against a max of 255 and check the exact sequence ending at 255. It should also check that the following drink takes the else branch and clears gain_Attribute.